PNG-image items in the inventory slots show no stack count. Rendered-model items of the same type do show theirs. A player with several of a PNG item (for example 7) can't see how many they hold. PNG items should display their amount just as rendered items do.

In updateSlotsInfo, the TYPE_ITEMS_INVENTORY branch builds a SlotInfo in one of two ways. For a non-PNG item, amount goes in the third constructor argument and 0 in the fourth. For a PNG item it is the reverse: 0 in the third and amount in the fourth. The comment above the branch says this is deliberate for PNG items. Still, the slot's amount label is probably read from the third argument for inventory items, so PNG items end up with a count of zero and their label stays hidden. I will pass amount in the third position for PNG items too, keep 0 in the fourth, and change the comment so it no longer singles out PNG.

I am not moving the readers over to the fourth field, because other types use that field and the non-PNG path already works. The fix belongs at this one write site. A test should fill slots with rendered and PNG items and check that both counts display, for example "5|7". An empty slot's amount should still show as hidden. The other PNG arguments stay as they are: the skin and zoom zeros, the flag of 1, and pngName.